The item click callback interface, `au.com.eldeza.android.ItemClickListener`, is being renamed, probably to follow the usual Android `OnXxxListener` naming. The search-result item binding and the other item bindings still refer to the old type. They should take and call the renamed interface so the project builds and item clicks keep reaching their handlers.

`SearchResultItemBinding` uses `au.com.eldeza.android.ItemClickListener` in three places. The variable-setter branch for id 5 casts to it. The public `setListener` takes it. And `onClick` copies `mListener` into a local of that type before calling the listener with the entity and index. `mListener` is declared on the abstract `ItemStoreBinding`, which also declares an abstract `setListener(ItemClickListener)`. Once the interface is renamed to `OnItemClickListener`, every one of these references has to change together, or the override no longer matches and the cast fails to compile.

This is a rename only. The dirty flag `0x4L`, the rebind, and the variable id 5 stay as they are. I am not keeping an alias type, because a single type avoids casts between two listener types. The same change goes to `ItemStoreBinding`, `CouponNuItemBinding` and `CouponItemBinding6`, `ShopCartItemBinding`, `OpalRecBinding` and its base, `ItemGroupLineBinding`, `OrderBusinessBindingBase`, and to any adapters that pass listeners in; those adapters still need a look. A test should bind a listener through variable id 5, click the item, and confirm the callback receives the entity and index.